LessonProgress exposes its lesson percentage and lesson step through reactive types with unclear names (bu.a_2, bu.b_2, et.k_2) and calls them through equally unclear methods such as D0() and f(). That makes the class hard to read and review, and it hides whether a late subscriber gets the latest value replayed. I want the class, and its neighbours in the app, to use the standard RxJava 3 subject and Observable types instead. Behaviour must stay the same. Lesson screens should still receive the same percentages and the same Next, StartAssessment, EndOfAssessment and LessonEnd steps, at the same moments.

Today LessonProgress holds two subjects. currentProgressSubject is a b_2<Int> built with b_2.D0(), and currentProgressStateSubject is an a_2<LessonStep> built with a_2.D0(). Both are published as k_2 values named progress and progressState. Every emission goes through f(...). That happens in the reset path, which emits 0 and Next, in the advance paths after percentComplete, in syncNodes, and in updateProgressState. Nothing in the names says what these types promise, so anyone reading the class has to guess at their replay behaviour.

I map each unclear type to its RxJava 3 counterpart rather than wrapping it. The same conversion is under way in other view models, where b_2 becomes PublishSubject, a_2 becomes BehaviorSubject and k_2 becomes Observable. One of those view models seeds an a_2 with an initial empty list, which fits a BehaviorSubject, so I keep that pairing here. progress therefore stays a hot stream with no replay, and progressState replays the latest LessonStep to new subscribers. Picking a BehaviorSubject for both would be tidier, but it would change what a late subscriber to progress sees. The public properties become Observable<Int> and Observable<LessonStep>, and every f call becomes onNext. The logic around each call stays as it is, including the bare returns in syncNodes that skip the state emission and the progressBefore arithmetic.

The main edge case is subscription timing. With a PublishSubject, a screen that subscribes after reset misses the 0. With a BehaviorSubject, it still receives Next. Before this change the state subject has no initial value, and I keep it that way: I create it with create(), not with a default. Callers of progress and progressState probably need only their declared types adjusted, but each collector still needs a look. The sibling files need the same treatment, and I should check them for leftovers. For example, an apply { f(emptyList()) } on the new BehaviorSubject and a remaining .s() call in a chain would probably no longer resolve.

A test should check three things. After reset, a new subscriber to progressState receives Next. A subscriber to progress that arrives after an emission receives nothing until the next one. Advancing through nodes emits the expected percentages in order, followed by the matching steps.